Parameter names in the diary share view models and repository interfaces are confusing or wrong. For example, `shareDiary` takes `startDate` and a vague `date`, which is really the optional end of the range. The names should say what each value means, so callers and readers don't misread the range or the list being passed.

In this view model, `shareDiary(startDate, date)` passes `date ?: startDate` to `repository.downloadSymptomsDiary`. The second parameter is the optional end of the export range, and the comment above the call says as much, but the name `date` hides that. Renaming it to `endDate` matches the repository's own `downloadSymptomsDiary(startDate, endDate)` signature. It changes nothing in behaviour: a null still collapses to a single-day export of `startDate`, and any exception still becomes an Error event.

The food diary share view model has the same `date` parameter and gets the same rename. There the local `endDate` val would now shadow the parameter, so I inline the conversion into the call instead of renaming the local. While I'm in there I fix the other names: the cryptic `c, l` lambda parameters, `getDayEntries(dates)`, and `addSymptomsEntry`'s list, which holds photo paths and not symptom names, so its doc and name should say so. Callers that use named arguments probably need checking. A test only needs to pin the unchanged behaviour: a null end date exports `startDate` to `startDate`.